In ClickHandlerApiProviderTest, the redirect-limit test reaches the click settings through the fully qualified SettingManager class name, both when it lowers the redirect limit and when it restores it. That clutters the test and reads differently from the rest of the file. It should use the short class name, with the test's behaviour left exactly as it is.

The test redirectLimitAndFailedRequestKeepTheLastUrlReached sets SettingManager.INSTANCE.getSettings().getClickConfig().redirectTimes to 1 before clicking. It expects the result URL to be the /hop address. In a finally block it puts the value back to 10. After that it stops the server and checks that a failed request keeps the /gone URL. Both settings writes spell out the full package path com.vallania.sdk.base.common.setting.SettingManager inline. That is the only reason the lines are long and noisy.

I'm adding an import for SettingManager next to the other com.vallania.sdk.base.common imports and using the simple name in both places. Nothing else in the test changes: the values 1 and 10, the try/finally shape, and the assertions all stay. If any other class named SettingManager were already imported, the short name would clash. Probably none is, but a compile will confirm it. No new test is needed, since the existing assertions keep pinning the same redirect-limit and failed-request behaviour.